Tidy up the fragment code so it reads like idiomatic Kotlin. Drop needless qualified `this` references and local variables that exist only for one call. Write the lazily read arguments as delegated properties instead of explicit Lazy values. Runtime behaviour, including when the native ad loads and where it shows, must stay exactly as it is.

In StrategyFragment.initView, the binding's page is set with `this@StrategyFragment`, although no nested receiver is in scope at that point, so plain `this` means the same thing. The code also stores `requireActivity()` in a local `activity` before the ad check, and that local is used only once, inside the `if`. I'll call `requireActivity()` directly when constructing NativeAdHelper2. As a result, the call happens only when the ad-free and "native_mine" conditions pass. Since the fragment is attached during initView, this should not change behaviour.

A similar cleanup belongs in CouponStrategyFragment. Its `resIdLazy` and `titleLazy` are read through `.value`, and I'll switch them to `by lazy` properties named `resId` and `title`. The properties stay lazy, so arguments are still read only on first access. The missing-key behaviour noted in the comments is unchanged. There is no new logic to test beyond checking that the ad and the titles still appear as before.